The streaming catalogue client still uses the old sign-in: an app token, a device auth code and a session id threaded through every call. Calls fail once that session expires, and nothing renews it. Offsets are typed differently from call to call. Favourites lookup narrows a Long track id to an Int, so large ids overflow. Favourites cannot be removed. Sign-in should use a browser authorization-code login that yields an access token and a refresh token. An expired access token should be renewed and the call retried rather than failing. The catalogue calls should match what the app actually browses, with consistent paging.

Today TidalApi is built around a session id. getUserSession takes an appToken and a sessionId, getAppToken supplies that token, and getDeviceAuthCode starts a device-code sign-in. Every catalogue call then carries sessionId alongside assorted ids such as folderId, artistId, deviceId, newId and niche. Nothing in the contract gives a way to recover when the session lapses. The shapes also drift. getFeaturedItems takes its offset as a String while the paged calls take Int?. getTrackIds takes an Int trackId even though TidalTrackModel.id is a Long, and its own comment warns that narrowing overflows. addFavoriteTrack has no matching removal.

The need is a move to an OAuth-style flow with an access token and a refresh token. Tokens come from an authorization code, and an expired access token gets swapped for a new one. So every network method takes accessToken: String? and refreshToken: String in place of sessionId. The access token is nullable because the stored value in SessionPrefs is String?. clearTidalTokens blanks it to an empty string, so an empty or missing token has to be tolerated. The implementation treats a 401 as the trigger: it uses the refresh token to get a new access token, stores that through the TidalSession it holds, and makes the call once more. Sign-in reduces to createLoginUrl, which builds the authorize URL with response_type, client_id, redirect_uri and scope, and authorize(code), which returns the token pair.

The code suggests another route. I could keep an app-token accessor and have the repository read tokens from the store on its own, so the signatures never mention tokens. I prefer explicit parameters. Callers already read the tokens from TidalSession, and the contract then shows plainly which credentials a call depends on. Tests can also pass tokens in directly. Writing the refreshed token back still has to live in the repository, because the retry happens there.

I am also reshaping the operations around what the app browses. getRisingTracks, getFeaturedTracks, getFeaturedCategories, getGenres with getGenresPlaylists, getMoods with getMoodsPlaylists, getPlaylistsTracks, getFavoritesTracks, searchTracks and getUserPlaylistsAndFavorites take their place. The category calls take a folderPath, and every paged call takes a named limit plus an Int? offset. addTrackToFavorites and removeTrackFromFavorites both take a Long trackId, matching the model. getFavoritesIds takes only userId and returns the ids as strings, so the Int narrowing goes away. getTrackPlayback still takes its trackId as a String, and the comment says so.

The edge cases need care. refreshToken is non-null in the interface, but clearTidalTokens sets the stored one to null. Callers therefore have to check for a refresh token before calling and treat a missing one as signed out. A null offset should go out as 0, as searchTracks already does. The retry must happen only once, so a refresh that still gets a 401 surfaces as an error instead of looping. A missing country falls back to "NO" in TidalPrefsStore, which probably matches what the request URLs expect. TidalSession gets renamed accessors such as getAccessToken, saveAccessToken, saveLoginInfo and clearTidalTokens. The mapper classes switch their service type from TidalClient to TidalRemoteRepository. Every caller of the old method names, and the login screen that used the device code, still needs a pass.

Tests should cover several things. A 401 leads to exactly one refresh, the new token is saved, and the retried request uses it. A second failure propagates as an error. A null offset is sent as 0. createLoginUrl carries the four query parameters. The favourite add and remove calls pass the full Long id through unchanged.